In the info list, a row whose model has a null or empty title is left unbound, so a recycled row keeps the title and other texts of whatever item it showed before. Every row should show its own item's data, even when the title is missing.

Right now InfoAdapter.convert returns immediately when TextUtils.isEmpty(item.getTitle()) is true, before the switch on helper.getItemViewType() runs. Because RecyclerView reuses view holders, skipping the bind leaves the previous item's text on screen. The comment above the guard even says so. The early return is the whole cause. There is no reason to hold back the other fields just because the title is empty.

The fix is to drop the guard so the switch always runs. The NOR_TYPE branch already passes item.getTitle() to setText on titleTv. A null or empty title then simply clears that view. I also need to check that nothing else in the branches breaks on a null title. Without the guard, the TextUtils import is unused and can go. A test should bind an item that has a title, then an item with an empty title, to the same holder, and check that titleTv is cleared and the other fields show the second item.